The comment pagination listener is written against unclear names: an interface called b_2 with a method a, a toast helper called a, and a null-failure helper called a. This makes it hard to read and maintain. It should use the real network-callback, toast and null-check APIs, so the callback is clearly what the request library invokes.

Today CommentLoadListener implements c.b.a.s.b_2<JSONObject> and overrides a(JSONObject). When success is 1, it appends the page of comments. It then either turns off pagination or advances the page, and toasts the raw response through g.b.a.a_2.a. In the inner null branch it calls d.c.b.f_2.a() and then throws null. None of these names says what it is. The shapes match Volley's Response.Listener with onResponse, Anko's ToastsKt.toast, and Kotlin's Intrinsics.throwNpe.

I will write those APIs out in full. I won't add imports, because the full names sit inline in the sibling listeners such as PostsLoadListener, PostsRefreshListener and UnfollowSuccessListener, which are being brought into line too. Renaming a to onResponse only works if the interface really is Volley's, so callers registering this listener with a request still need a look. The control flow should stay the same. A test should pin down that a success response appends items and either moves the page on or turns pagination off, that the toast still shows the response text, and that the null branch still throws.